The auth module's Robolectric tests cannot yet get through any flow that stops on the hand-signature confirmation screen. The face check, for example, opens that screen before the liveness SDK, and nothing in the shared test base drives it. Tests also leak state into each other. The auth channels (OCR, liveness) that the home page saves survive from one test to the next, so a test's route can depend on whichever test ran before it. I want tests that can sign and confirm like a user would, and that each start from a clean channel store.

Today the shared base class for the auth tests, AuthModuleTest, resets the status helpers and liveness tools through reflection in forgetSingletons. It does this because they keep the Context of their first call in static singletons. It also offers helpers such as memberAt, press, type, settle and handBack. None of them handles the signature screen. When the face page's "开始认证" starts SignConfirmationActivity, a test has no shared way to fill the pad, confirm, and pass the signed result back to the page that opened it. Each test would have to repeat that sequence on its own.

The second problem is state. The home page writes the chosen auth channels into their own SPUtils store, named by UserAuthUtils.CACHE_NAME_USER_AUTH_TYPE. The existing reset only forgets singletons, and by the comment's account the AppTest setup leaves this store alone. A channel saved by one test is still there in the next. Tests like FaceTest call UserAuthUtils.saveLiveChannel, and RealNameTest calls saveOcrChannel, expecting those choices to decide the path. A leftover value can send a test down a different route. So I clear that store at the start of forgetSingletons, before the reflective resets. I clear the store itself rather than undoing each channel by hand, because I don't want to track every key the home page might write.

For the signature I add a protected helper, signAndConfirm(opener). It first asserts that the last started intent targets SignConfirmationActivity, and opens that activity with the intent. It then draws on R.id.hand_sign_view with real touch events: one ACTION_DOWN, a run of ACTION_MOVE events spread in x and y, then ACTION_UP. A single tap probably would not count as a signature. The helper waits for the "签名成功" toast, presses "确认签字", and advances the main looper past what is probably a debounce or delay before the screen finishes. Once the activity is finishing, it hands the result back to the opener with handBack and returns the sign activity so callers can inspect it. I drive the view's own touch path rather than injecting a bitmap or a result intent by hand. That way the test covers the real pad and the real upload path to the fake backend.

The edge cases are mostly timing. The idle period has to cover any delayed finish, and the await guards against slow asynchronous handling. The MotionEvents all share one downTime, as a single gesture should.

As for what the tests should pin down: FaceTest's face flow should sign, confirm, and then stop at the liveness SDK's refusal with faceAuth still unset. The channel store should come back empty at the start of every test. I also note in memberAt which flags each step sets, so "real", "face" and "card" read clearly.